The offers screen and several other screens use an image-loading library, but only through opaque short names such as `d_2`, `c_2`, `a_2` and one-letter methods like `a`, `b` and `c`. Nobody can tell what the display options mean, which placeholder or cache setting is being chosen, or which listener is attached. That makes the code hard to maintain and ties it to these odd class names. I want these screens to use the library's normal public Universal Image Loader API, with readable names. Offer images must look and behave exactly as they do now.

In OffersFragment the image loader is a field typed `d_2`, obtained from `d_2.a()`, and `options` is a `c_2`. I build the options once per fragment with `new c_2.a_2()` and a chain of calls: `.b(R.drawable.ic_launcher)`, `.c(R.drawable.ic_launcher)`, `.a(true).c(true)`, `.a(d.EXACTLY)`, `.a(Bitmap.Config.RGB_565)`, `.a(new b(300))`, and a final `.a()`. Two places in the hidden-offer panel then call `imageLoader.a(url, imageView, options, new c())`. One loads into `offerCompleteImg` and the other into `offerHiddenImg`. Both read "imageUrl" from the user message and fall back to a hard-coded drawable URI. Reading this, I can't say with confidence what any single call does. That is the whole problem: the behaviour is fine, but it can't be read.

The fix is to move to the published Universal Image Loader API. I work out each call from its arguments and its place in the chain. The two drawable calls are the loading and failure placeholders. The two booleans turn on memory and disk caching. The enum value is the EXACTLY scale type. The bitmap config is RGB_565. `new b(300)` is a fade-in displayer with 300 as its argument. The final call builds the options. `new c()` is a listener that does nothing, which maps to SimpleImageLoadingListener, and `d_2.a()` maps to the singleton accessor. Because the same chain appears in every affected class, and the same display call appears in all of them except PaytmDialogHandler, which passes a `com.a.a.b.e.b` wrapper instead of the ImageView, the mapping checks itself: if a name made sense in one class but not the others, I'd know I had it wrong.

I could also factor the options into one shared helper, since the same builder is copied across several classes. I'm choosing not to. The aim here is a one-to-one rename with no change in behaviour. Sharing the options would change when they get built, and whether each screen keeps its own copy, so that belongs in a separate step. I'm also leaving the fallback drawable URIs "drawable://2130837836" and "drawable://2130837837" exactly as they are. They embed raw resource IDs, which is fragile, but changing them here would mix a behaviour change into a rename.

There are some edge cases. The options are built in the fragment's setup code, and the hidden-offer methods depend on that having run first. The ordering doesn't change, so any risk of a null `options` stays as it is now. The fully qualified imports must point at the real package paths: `core.assist`, `core.display`, `core.listener`, and `core` itself. `ImageLoader.getInstance()` also has to be initialized with a configuration somewhere, probably in the application class. I still need to check that the init code uses the readable API too, or the code won't compile.

The same swap is needed in OffersQuizFragment, OfferCustomPagerItemFragment and PaytmDialogHandler. In PaytmDialogHandler the `com.a.a.b.e.b` wrapper around the ImageView becomes ImageViewAware, and its `false` argument stays. Other files probably use the same names as well. I'll search the whole project for any `com.a.a.` import and convert them all. I also need to check that the build dependency resolves to the library under its public package.

For testing, the key check is that nothing under `com.a.a.` is referenced any more and the project compiles. At runtime, both hidden-offer panels should still show the launcher icon while loading and on failure. Images should still fade in, and the fallback drawable should still appear when "imageUrl" is missing. A quick manual pass over the quiz, pager-item and Paytm dialog screens should show the same thing.